When the widget scale setting is below 1.0, the music widget shrinks everything, background included, and leaves a transparent border around it. Only the content should get smaller. The background should still fill the whole widget area so the widget does not look broken at small scales.

Right now, after `renderWidgetBitmap` produces the final image, the update path reads `widgetScale` from the "MusicWidgetPrefs" preferences. If it isn't 1.0, it redraws that whole image into a bitmap of the same size, scaled about the centre. The comment next to it already admits the result: below 1.0 there is a transparent margin, and above 1.0 the edges are cropped. That is the bug. The scale is applied to the composited image, background and all, when it should apply only to the content drawn over the background.

My plan is to drop this post-render scaling here and pass the rendered bitmap straight to `setImageViewBitmap`. Any content scaling then has to happen inside the rendering step, with the background drawn at full size and the content scaled inside it. I still need to check that `renderWidgetBitmap` does this or make it do so. Otherwise the setting would silently stop working. The test should set `widgetScale` to 0.5, place the widget, and assert that a pixel near the left edge at mid-height is fully opaque.